Sorting the shelf inventory table by any manufacturing-data column (actual type through VID) fails when some port rows have no manufacturing data. Sorting should work for those columns, with ports that lack manufacturing data placed first, so users can sort mixed inventories.

The comparator starts with result at 0 and switches on columnNumber. For the manufacturing columns, such as ACTUAL_TYPE, it reads fields like row1.mfgData.name with no null checks. The existing comment says every compared row must have mfgData and a non-null field. A port with no mfgData therefore probably throws a NullPointerException as soon as the user sorts on one of these columns. I could add null guards inside every case, but that repeats the same logic in each one. Instead I check once before the switch, for columnNumber from ACTUAL_TYPE to VID. That range only works if those constants are contiguous and cover exactly the mfgData columns, so I need to confirm their values.

When either port lacks mfgData, two such ports compare as 0, and a port without mfgData comes before one with it. The check only looks at port1 and port2. Equipment rows without mfgData, and rows whose mfgData has null fields, are not covered, so I update the case comment to say exactly what is handled. A test should sort on ACTUAL_TYPE with ports lacking mfgData. It should check that nothing throws, that those ports sort first, and that two such ports compare equal.